Loading or flying some plane and helicopter models fails silently, for several unrelated reasons. A model with no wheel1 joint crashes while its wheel joints are being created. A missing spindle anchor crashes tail rotor setup. A scene key shorter than three characters aborts the whole load. Per-frame errors are swallowed with no output at all. The plane's initial speed vector is shared with the loaded data, so changing one changes the other. The tail-gear force scale is also overwritten when both height conditions hold. Models with these quirks should load, run and report errors visibly.

Several small faults in this class all make models fail quietly. In createWheelJoints, wheel1Joint comes from createJointByName and may be null. The next call, though, dereferences wheel1Joint.firstNode with no check, even though the axis setup right after it is already guarded by a null test. I will give the gear joint creation the same guard. I won't fold both into one block, because that would change more than needed. In the tail rotor spindle setup, getAnchor can probably return null for a model lacking that named anchor. Since the code then writes anchor.x and anchor.z, a fresh zero vector is a reasonable fallback, and the existing print still shows what was used.

The per-frame method wraps everything in a try with an empty catch, and its doc comment says exceptions end the frame silently. That hides every one of the problems above. I'll keep the behaviour of ending the frame, so one bad frame doesn't kill the loop, but print the stack trace and update the comment to match. Rethrowing is the other option, but it would change the frame contract, and callers would still need checking.

The key scan in loadObjectNewDev uses key.substring(key.length() - 3). For keys shorter than three characters that throws, and the comment admits it aborts the whole load through the outer catch. endsWith("_tg") gives the same answer for longer keys and simply returns false for short ones. Both passes must change together. The first pass sizes the array and the second fills it, so if they disagreed the counter and the fill would drift apart. The comment should now say short keys are not counted.

The init code assigns initSpeedVect = data.initSpeedVect, which aliases the loaded data's vector. Anything that later mutates the model's speed vector, which is probably a Vector3f changed in place, would corrupt the data and affect a reload or reset. Copying it with new Vector3f(...) removes the sharing. In the tail-gear force logic, a height below -1 also satisfies below 0. So the second if currently overwrites the 150 scale with 20, and the first branch is dead. Making the second branch an else-if lets the deeper penetration keep the stronger scale, which is clearly what the ordering intends.

A test should load a model without wheel1 or the spindle anchor and confirm loading completes. Another should include a one- or two-character named node and check that the _tg count and array contents are unchanged for the other keys. For the tail gear, a contact height of -2 with a distance of at least 100 should give a heading length times 150, and -0.5 should give times 20. Changing the model's initSpeedVect should leave data.initSpeedVect untouched. Whether other callers rely on the old aliasing still needs a look.